Picking a subject in the profile's option dialog should save it as the user's option and then close the dialog after a short pause, as the other profile dialogs do. The click action should also be usable elsewhere in the module, not just this file.

`OptionDialogClickAction` is a private class that holds a `CoroutineScope`, the `isOptionClicked` flag, the chosen `Matiere` and probably the dialog state, and launches its work in that scope. The work itself is missing from this file: nothing marks the click, stores the subject under `PaperKey.UserOption`, or closes the dialog. Because the class is private, no other file in the module can build it. Making it internal fixes that without exposing it outside the module.

I'll put the steps in a private suspend helper the class can call inside its launched coroutine. It sets `isOptionClicked` first so the UI reacts at once, writes `subj` to `Paper.book()`, waits 700 ms with `delay`, then flips `optionDialogState`. Flipping instead of forcing false copies the other dialogs, which I still need to confirm. If the state were already false, flipping would reopen the dialog, so the caller must only run this while the dialog is open.

A test should pin three things: `isOptionClicked` is true right away, the Paper key holds the chosen subject, and the dialog only toggles after the delay. The intro questionnaire test, which uses Italian as the option, probably exercises this path.